The contract screens should work directly with the contract records that come from the local database, not with the parsed card-contract model. Today the contract list screen expects parsed contract objects. If the data source emits database records, the screen probably fails only when it reaches into a list element. Every screen that lists contracts should take the same record type.

In ContractListFragment the contracts LiveData is declared raw. showContracts receives List<ContractInfo> and passes it to contractsAdapter.setContracts. Because the type is raw, the compiler never checks the element type. If the view model emits another type, nothing fails until an element is read, and then it probably throws a cast error at that point. The fix is to type showContracts as List<ContractDetails> and update the comment above the raw LiveData to name that type. The null check stays, so a null delivery still leaves the progress bar showing. I could map each record back into ContractInfo here, but ContractAreasFragment, ChargeContractsFragment and PrePaidValueFragment move to ContractDetails at the same time. A mapping layer repeated in each screen would just duplicate the conversion.

Other code has to agree with this. I still need to check that ContractAdapter.setContracts accepts ContractDetails. I also need to check that every branch feeding the raw LiveData, both the student path and the profile-filtered path, now returns ContractDetails. The compiler won't catch a stray branch here, so a test should drive both the student and the non-student branch through showContracts. It should confirm the adapter gets readable elements, and that a null emission keeps the progress bar visible.